Across the test-spec synchronizer UI plugin, status objects for the export and import wizard pages, the new-sync-context wizard, and the synchronize job each spell out the plugin's bundle ID as a literal string. That duplication is easy to get wrong and drifts silently if the bundle is ever renamed. Every status created in this plugin should carry its plugin ID from the plugin's single canonical definition, while messages, severities and behaviour stay exactly as they are.

Right now ExportSyncConfigWizardPage builds four Status objects while validating the page: an error when no project is open, an error when no XML destination is given, a warning when the export file already exists, and an error when no SynchronizationConfiguration is selected. Each passes the string "de.vw.exam.client.requirements.testspecsynchronizer.ui" as the plugin ID. The same literal repeats in ImportSyncConfigWizardPage, NewSyncContextWizardPage2's failConnect, and SynchronizeJob's error return. The plugin's Activator in the ui package is the natural owner of that ID, so I'll reference Activator.PLUGIN_ID and import it in each file. It probably already exposes that constant, but that needs a check. I'd rather not introduce a per-class constant or a shared status helper. A helper would also touch how messages are built, and the goal is only that the ID has one source.

The change is purely mechanical. Severities, message texts, the completed flags and the order of the checks stay the same, including the import page quirk where the package error overwrites the missing-file warning. The one edge case is that PLUGIN_ID must equal the old literal exactly. Otherwise log filtering and status lookups keyed by plugin would shift. A search for leftover occurrences of the literal in the other changed files finishes the job. A test should assert that the statuses produced by these pages report that same plugin ID string and unchanged messages.